The team-center list adapter marks its four row kinds (pending-member header, pending member, team-member header, team member) with bare numbers 1 to 4. These appear both where layouts are registered and where rows are bound. A reader has to guess which number means which row. Nothing ties the adapter to the code that builds the list items, so a mismatch would go unnoticed. The setters also take parameters named i and str. I want the row kinds and parameters named clearly, with no change in behaviour. This is part of a wider readability cleanup in the team screens.

Right now the constructor registers layouts against 1, 2, 3 and 4. The headers use team_item_header_member and the member rows use team_item_team_center_list. convert then branches on the same literals. Type 1 sets the title "成员待审核" with the apply count. Type 2 binds a pending member and wires the flAgree click. Type 3 sets "团队成员" with the official count. Type 4 binds an official member. The only record of what each number means is which strings get written. The numbers also have to match whatever itemType the TeamMemberBean instances report, and that contract is written down nowhere.

I'll give the four kinds names on TeamMemberBean itself: APPLY_HEADER, APPLY_MEMBER, OFFICIAL_HEADER and OFFICIAL_MEMBER. I considered private constants in the adapter, but the bean is what reports getItemType. Whoever builds the list can then use the same names, and the bean and the adapter can't drift apart. An enum would read better, but BaseMultiItemQuickAdapter keys layouts by int, so int constants are the least friction. The values have to stay 1 through 4. Code that still builds items with literal numbers probably exists and needs a look, and it should keep working. Ideally I'll move it to the names as well.

The binding logic itself stays as it is. itemType is still an Integer that stays null when item is null. The null check before each comparison remains, so a null item still matches no branch. The helper null checks also stay. For setViewMode and setLeaderBuddyNo I'm only renaming the parameters to match the fields they assign. Their behaviour doesn't change, including the documented point that viewMode is read only in convert.

A test should pin down the mapping from each constant to its layout. Each header type should render its title with the matching count, apply or official. Only APPLY_MEMBER rows should register the flAgree click as they do now. It's also worth asserting that the constants keep the values 1 to 4, so any producers still on literals don't silently fall through every branch.